The operation processors and command configurations in the communicate ops package extend and call mechanoid ops types with meaningless one-letter names (k, b, c, r, a()). We want them written against the library's readable types and method names, so the code is understandable and maintainable. Behaviour stays the same.

Right now AbstractCDCommChargingDynamicProcessor extends k and overrides createOperation to return a b. It looks the action up in CDCommChargingDynamicService.CONFIG's registry and calls a() on the configuration it gets back. The command classes extend c and implement two overloads named a: one builds the operation, the other takes an r dispatcher and finds a matching pending request. I can only tell the overloads apart by their parameters. I'll switch to the names OperationProcessor, Operation, OperationConfiguration, OperationServiceBridge, createOperation, findMatchOnConstraint and findPendingRequestByActionWithExtras, and keep the lookup logic exactly as it is.

This has to happen across the whole package at once, because the sibling processors for the Bike, Static, Filter, LocalSearch and base CDComm services, plus every command configuration, share these base types. The lookup still returns null for an unregistered action, so the call still throws NullPointerException. That stays out of scope. I'll mention it in the comment rather than change it here. A test should check that a registered action still produces the expected operation type.